The clear-database bridge handler still uses the old logging import, result-handling call, tag helper and error-reply name. Other data-cache handlers are moving to the shared versions, so this one no longer fits the current API. It should use the same conventions as its siblings and keep its behavior.

ClearDatabaseCall calls deleteDatabase on the CouchbaseCache instance and passes the result to `handle`. On success it replies with the boolean. On failure it logs through `app.logging.AppLog` using `LogTag.of(this)`, then calls `sendError` with the failure's ordinal as the code and its text as the message. The sibling handlers are moving to `common.AppLog`, `DataResult.fold`, `LogTag.tagOf` and `replyError`. This handler has to follow, or it will stop compiling against the shared pieces.

The plan is a rename-only alignment. Swap the import, use `fold` with the same two lambdas, use `tagOf`, and call `replyError` with the same ordinal code and message. I won't restructure anything, so the error contract stays exactly as it is. A test should check that a deleteDatabase failure reaches the caller with the ordinal as the code and the error's text as the message, and that a success replies with the returned boolean.